The review-flow success path in ReviewCallback casts the dispatcher's target to ReviewProvider. That no longer matches how review requests are routed, because ReviewRequester now works against a router. The cast should agree with the provider type ReviewRequester expects, so the in-app review chain builds and runs consistently.

On success, ReviewCallback logs "requestReviewFlow success" and reads Game.instance.reviewDispatcher. It casts dispatcher.target to ReviewProvider, then builds a Mapper from a DeferredSource wrapping a ReviewRequester with kind 0, plus a second ReviewRequester with kind 2. ReviewRequester's constructor takes a router, and its kind-1 branch now wraps its builder in DeferredSource instead of DispatchFlow. So the ReviewProvider cast no longer matches what ReviewRequester receives. I am changing the cast and local type to Router, importing Router and dropping the ReviewProvider import.

I am not keeping ReviewProvider and adapting it, because ReviewRequester is already built around the router. The edge case is dispatcher.target: if it is not actually a Router at runtime, the cast throws. I still need to check what the dispatcher assigns to target. A test should confirm that the success callback builds the chain with both requesters sharing the same Router and reviewInfo, with kinds 0 and 2.